The sale returns tests cover listing returns and voiding one, but nothing checks that a return can be copied from its detail screen. Copying a return should open the exchange/refund screen already filled with that return's goods and refund total. A regression there would go unnoticed, so a UI test for this path is needed.

SaleReturnsTest builds on SalesTestBase helpers such as openFromMain, open, click, waitUntil, texts and latestDialog. The existing test opens the returns list from main entry "25", waits for the list and checks that a pulled-down refresh shows "TH202612020001 已作废". No test follows a return into NewSaleOrderDetailActivity and uses its copy action. I'll add one that opens the same list, waits until two tv_client rows exist, taps the first row and waits for the detail's ll_info to be shown. It then taps tvMenuRightOne, which probably opens a menu dialog, and taps ll_copy inside that dialog's decor view. That should land on ChangingOrRefundingActivity, so the import for it is needed.

For the assertion I check tv_Refunding_price rather than a specific item row, because the total summarizes all the copied goods and stays stable. The fixture return should yield "¥136.00", but that value needs a look against the mocked data. I wrap each wait for loaded content in waitUntil because loading is async. I reach the dialog through latestDialog and do not look the view up in the activity, because the menu lives in a separate window. The first list child is probably the same return the void test uses. That doesn't conflict, since each test gets fresh state, though that also still needs confirming.